Two spots in AppScreens still carry explicit casts that no longer do anything: one where a cached layout is read back during a text layout lookup, and one where the autofill type is taken from contentDataType. They add noise and hide what the real types are. Remove them, with no change in behaviour.

In the layout lookup, once dm.f confirms that the cached entry matches the key, the code assigns cache.g to found through an (st1) cast. In the autofill branch, when contentDataType is non-null, it assigns contentDataType.a to autofillType through an (int) cast. Other files are changing alongside this one, and I expect those changes give cache.g the st1 type and make contentDataType.a an int. If so, both casts are redundant. I still need to check those declarations before dropping the casts, because an (int) cast on a long or a boxed value would change behaviour or stop compiling once removed.

The logic itself stays as it is. A found layout is still used only when found.b.a.b() is false. Autofill still falls back to 1 for editable nodes and otherwise moves on to the toggle check. No new test should be needed. Compiling the file, plus any existing tests for cached text layout reuse and autofill type assignment, should confirm nothing moved.